The method in LazyUtils that attaches extra arguments to a DownloadRequest reads poorly. It keeps a local that is never used, and one of its locals has an unclear numbered name. I want it cleaned up so the method's intent is obvious, with behaviour unchanged.

Right now, when extraArguments is empty the method returns the request as is. Otherwise it reads DownloadRequest.DEFAULT_VALUE into a local called defaultValue and never uses it. It casts the request's components and argumentInfo, builds an ArgumentsFunction with the request, the extra arguments, 3 and false, and wraps that in a lazy with LazyThreadSafetyMode.NONE. It then returns a new DownloadRequest. The local holding argumentInfo is called argumentInfo2 even though no other argumentInfo exists, so the suffix only makes readers look for a twin.

I'll drop the unused defaultValue local and rename argumentInfo2 to argumentInfo. I'll leave the ArgumentsFunction arguments, the thread-safety mode and the early return alone, since this is about readability only. Reading a static field has no visible side effect here, probably. It is still worth checking that DownloadRequest has no class-initialization work that this read was triggering. A test should pin down two things: an empty extraArguments returns the same instance, and a non-empty one yields a request carrying the original components and argumentInfo.